Installing the HTTP logging plugin is broken. The install code attaches its four interceptors to hooks named SendHook, ResponseHook, ReceiveHook and BodyHook through a `key` member. Those names do not resolve to the logging plugin's own hook objects, so the interceptors are not wired to the right request and response stages. Each interceptor should hook into the matching stage of the logging package: send, response after encoding, response, and receive. Only then are requests and responses logged as configured.

Today the install lambda builds a shared request policy, frame and trailer list, then calls `scope.on` four times. It uses `SendHook.key`, `ResponseHook.key`, `ReceiveHook.key` and `BodyHook.key`. None of these hooks is imported from the logging package, and the hooks are singleton objects whose instance is `INSTANCE`, not `key`. The same naming problem appears nearby: code reaches singletons through fields that don't match what the classes expose, such as `GlobalLibraryVersionRegistrar.c` where the field is `INSTANCE`. The cause is wrong names and a wrong stage mapping, not wrong interceptor logic.

I will import the logging plugin's `SendHook`, `ResponseAfterEncodingHook`, `ResponseHook` and `ReceiveHook` and pass their `INSTANCE`. The interceptors keep their order, but each moves to the stage it belongs to. The first `PolicyInterceptor`, which carries the trailers, goes on response-after-encoding. `ReceiveInterceptor` goes on the response hook. The second `PolicyInterceptor` goes on the receive hook. I won't make up a separate body hook, because the logging package's receive stage is where the body-side interceptor belongs.

The interceptor constructors and their arguments stay the same. The comment only partly holds: all four hooks share one frame, but not every hook gets the policy or the trailer list. The nested validation plugin is still installed only when `expectedFrame.getBody()` is true. A test should install the plugin, run a request with bodies, and check two things. Send, response and receive each log exactly once. Body logging happens only when the body option is on. Other users of these hook names probably need the same fix, and I still need to check them.